The legal-text tests only check that the right asset URL is passed to SettingWebInfoActivity. If a shipped HTML page such as the privacy statement, service agreement or user experience plan goes missing or has the wrong content, nothing fails. The tests should confirm the bundled pages exist and are the expected documents.

In aboutModeLinksToTheLegalTexts, clicking the first row of setting_about_layout starts SettingWebInfoActivity. The test then asserts the "url" extra equals file:///android_asset/html/privacy_statement.html, and checks nothing about the page's content. The row at index 4, which probably holds the service agreement, isn't exercised at all. A renamed or deleted asset would still pass, because the WebView under Robolectric just records the loaded URL.

I'll add a helper on SettingWebInfoActivityTest that strips the file:///android_asset/ prefix and reads the file through the context's AssetManager as UTF-8. That checks the file as packaged, not a hardcoded path in the test tree. It throws IOException, so the test methods now declare throws Exception, and a missing file fails loudly.

The about test will check that the privacy page contains "Privacy statement". It will also click child 4 and check that the page at that URL contains "Service agreement". SettingUserHelpActivityTest gets the same kind of check for "User experience plan". I'm matching distinctive phrases rather than full content so edits to the wording don't break the tests.